The provider classes that build our upload services wrap every `getInstance(Foo.class)` call in a redundant `(Foo)` cast. That adds noise to already long constructor argument lists. Remove the unnecessary casts so these providers are shorter and easier to read, while the objects they build stay exactly the same.

Right now `DirectPhotoUploaderAutoProvider.get()` passes seven dependencies to the `DirectPhotoUploader` constructor. Each one is written as a cast around `getInstance` with the same class literal, for example `(ImageScalingPolicy) getInstance(ImageScalingPolicy.class)`. The redundancy suggests `getInstance` already returns the requested type from its class argument. If so, the casts do nothing. I should confirm that on `AbstractProvider` before dropping them, because a raw-`Object` return would stop compiling. Removing the casts does not change which instances are resolved or the argument order.

The same cleanup fits the other providers: `VideoUploader`, `MultiPhotoUploader`, `PhotoPublisher`, `PhotosUploadServiceHandler`, and the operation and worker factories. In places like `EditLocationRunner`, a cast such as `(SingleMethodRunner) SingleMethodRunnerImpl.getInstance(...)` probably converts a differently typed return, so I'll leave those casts in. No behavior changes, so the check is a clean compile and the existing provider tests still passing.